Many UI tests each set up the phone's task list by hand so that the game's activity is the top task, because the game shows floating or short timed notes only then. Every test that checks such a note repeats this setup, and a new test that forgets it sees no note. The wanted outcome is a test host that always reports the game as the top task, so tests no longer need their own copy of the setup.

In this test, before tapping the reward's claim button, the code builds a RunningTaskInfo whose topActivity is the controller's component name. It then sets that task on the shadowed ActivityManager, so the reward's note appears. The same few lines, or small helpers such as onTop or gameOnTop, are repeated in several other test classes. The cause is that the game checks the running tasks before it shows floating messages, and nothing in GameHost sets up the task list.

I am moving the setup into the GameHost constructor, right after the MainActivity controller is built, and deleting the per-test copies. I prefer that to a shared static helper because a helper can still be forgotten, and every test should behave like a phone that has the game in front. This test still has to show that claiming reward 0 sends 2651 with id "2" and opens a dialog, without any local task setup.